The SQLite database singleton's accessor is called `getVersion()`, but it returns the shared database instance, not a version. Callers reading code like `SqliteDatabase.getVersion().countMatching(...)` are misled. The accessor should carry a name that says it returns the singleton, consistently across exporters, loaders and tests.

`SqliteDatabase.getVersion()` is a synchronized static method that lazily creates and returns the single `SqliteDatabase` instance. The name suggests a schema or version number, so calls like `SqliteDatabase.getVersion().executeFormatted(...)` read oddly. That is especially true next to `SurveyConfig.getInstance()`, which follows the usual singleton naming. In this exporter, `readRows()` and `markExported()` both fetch the database through it. I am renaming the method to `getInstance()` to match that convention. The initialization body stays exactly as it is.

I am renaming rather than adding an alias and deprecating the old name. Two names for the same accessor would keep the confusion alive, and all callers live inside this project. Every call site has to move together, or the build breaks. That covers Exporter, LocalFileExporter, ExportProgressListener, BuildInfo, SurveyConfig, UpdateCheckTask, QueryBuilder, SurveyXmlLoader, XmlFileWriter and the server export tests, and probably a few more files that I still need to grep for. No behaviour changes, so the existing export tests are enough to check that nothing regressed.